The about screen refers to its layout, views, back icon and click targets by bare integer resource ids. Nobody can tell which view or layout a number means. Those numbers can also stop matching the real resources whenever resources are added or reordered, and then the screen binds the wrong views or sends taps to the wrong place. I want every resource reference on this screen to use the project's named resources. Behaviour must stay the same: the same rows open the same privacy, agreement and ICP screens.

Right now AboutActivity has literal integers everywhere a resource is needed. They appear in the @BindView fields for topBar, version and id, in getLayoutResId, in the addLeftImageButton call for the back button, in the @OnClick id list, and in the case labels of the onClick switch. The numbers only work while they happen to match the current resource table, and they tell a reader nothing. The switch is the riskiest part. Two cases differ only in the index passed to PrivacyActivity.start (0 versus 1), and two ids share the IcpActivity branch. With bare numbers, swapping one id silently sends a tap to the wrong screen.

I'll import valsarex.qiqi.com.children.R and map each number to its name. That gives R.id.topBar, R.id.version and R.id.icpNumber for the fields, and R.layout.activity_about for the layout. The back button becomes R.mipmap.ic_back with R.id.topBarBack. The click targets are R.id.rowAgreement (index 0), R.id.rowPrivacy (index 1), and R.id.icpNumber together with R.id.rowIcp for the ICP screen. The mapping has to be exact, because the comment above onClick warns that an id listed in @OnClick without a matching case is ignored. I'm keeping the switch rather than moving to separate handlers. It works here as long as the R.id values stay usable in case labels, so that still needs a look if this code ever moves into a library module.

AboutActivity_ViewBinding uses the same ids and has to switch to the same names. The same work goes into FeedbackActivity, IcpActivity, ArticleDetailActivity and their bindings, which share topBar, webView and the back button. A test should check that each of the four click targets opens its intended screen with the intended index, and that the three fields bind without a missing-view error.